In the Drom screen, every fragment swap (restart fragment, tasks fragment, or any other page type) is pushed onto the back stack. Pressing Back then steps through stale internal pages and leaves the tracked current fragment out of sync. Back should not replay these internal page switches.

Each of the three methods that swap fragments does the same thing: it calls replace on R.id.fragmentContainer, calls addToBackStack(null), then commits. These methods set currentFragment and currentFragmentType themselves. The restart path is an intermediate step that a comment describes as moving away "from the previous type". So each switch leaves a back stack entry. When the user presses Back, the FragmentManager pops to an earlier fragment, but currentFragment and currentFragmentType keep pointing at the last one. The user walks through restart and tasks screens they never meant to return to.

The fix is to drop addToBackStack from all three transactions and leave replace and commit as they are. Each switch then truly replaces the page, and Back falls through to whatever handles it outside this container. I'm not trying to keep the back stack and sync state on pop, because these are internal state changes, not user navigation. A test should check that the back stack entry count stays at zero after several page switches, and that Back does not bring back an earlier Drom fragment.